When the chat list reaches a picture message, for example one sent from another client, the message adapter does not produce a proper row for it. The list cannot show that message, with its time, the way it shows text messages. Every message in a conversation should get a row, whatever its type, so that a picture someone sends does not break or blank out the chat screen. At minimum, the row should appear and carry its timestamp like any other message. Text messages must look and behave exactly as they do today.

In getView, MessageAdapter fetches the EMMessage for the position. When there is no convertView to reuse, it creates a new ViewHolder. All the inflation and findViewById work sits inside a check for EMMessage.Type.TXT. For a text message it picks item_chat_text_me or item_chat_text_other based on getItemViewType, fills the holder's fields, and sets the holder as the view's tag. For any other type, such as IMAGE, that block is skipped entirely. The result is a fresh, empty ViewHolder, a convertView that is still null, and no tag.

That is the cause. After this branch, the rest of getView probably reads holder fields such as tv_time and may return convertView. For a non-text message those fields are null and no view exists, so the code likely throws a NullPointerException or hands the ListView a null row. There is also a recycling risk. If a row is ever produced without a tag, a later getView that reuses it would get null back from getTag(). Either way, a picture message arriving in the conversation is enough to break the list.

I want the smallest fix that keeps text rendering unchanged: always build a row. I'll drop the TXT guard so every message type inflates one of the two text layouts, chosen by getItemViewType as before. The holder fields then get filled and the tag is always set. The existing code already keeps the layout choice separate from the message body, and the later per-type handling probably only fills content when the body is text. I'll note that in the comment so nobody expects an image body to be drawn here. A dedicated image layout with its own view type would be the fuller answer. It would also mean changing getViewTypeCount, getItemViewType and the binding code. The immediate need is only that non-text messages get a valid, tagged row with its time.

The edge cases are mostly about layouts. The reply views exist only in the "other" layout, so tv_reply and layout_reply stay null on "me" rows, as they do for text today. Any code touching them should still be checked for that, and now it applies to image rows too. I need to look at what getItemViewType returns for an IMAGE message. If it is something other than MSG_TEXT_ME, the row falls into the "other" layout, which may put a sent picture on the wrong side. That is cosmetic next to a crash, but worth noting. Recycling between types should be safe, because every row built this way carries a holder with the same field set for its layout.

Apart from this block, I should read the remainder of getView for places that assume a text body. One example is casting message.getBody() to a text body without checking the type. Those spots should be guarded so an image message leaves tv_content alone instead of failing. I'd rather confirm that than assume it.

The test should build a real ChatActivity and create an IMAGE message with EMMessage.createSendMessage. It should pass that message alone to a new MessageAdapter and call getView(0, null, parent) with the chat's message list as the parent. The check is that the returned row exists and that its R.id.tv_time is visible. That pins down both halves of the bug: a row is produced for a non-text message, and the holder was wired up well enough for the time to be bound.